The generated data binding classes, starting with the splash screen binding, refer to the binding component and included-layouts types by short, unclear names (`h.l.e`, `ViewDataBinding.j_2`) rather than the public AndroidX data binding types. They should use the real AndroidX types so the code is readable and compiles against the standard library API.

Right now ActivitySplashBindingImpl imports `h.l.e` and takes it as the binding component in both constructors. Its static `sIncludes` is typed as `ViewDataBinding.j_2`. It already imports `androidx.databinding.ViewDataBinding`, so the simplest fix is to point at the documented AndroidX names: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes holder. I could keep the short names and add aliases somewhere, but Java has no type aliases, and mixing names across bindings would be confusing. So I rename them in place. The behaviour stays the same. The public constructor still passes 3 slots to `mapBindings`, `sIncludes` stays null because the splash layout has no includes, and the private constructor still calls super with 0 observed fields and the `ImageView` from slot 2.

The same rename has to go through every other `*BindingImpl`: toolbar, video play, terms condition, row chats, signup, and terms-and-privacy. The terms-and-privacy binding also builds an `IncludedLayouts` and swaps `h.q.k_2` for `androidx.lifecycle.LifecycleOwner`. The base binding classes and the binding mapper probably need to match too, so I still need to check them. The main test is that the module compiles, and that inflating the splash layout gives a binding whose `logo` and `mainLayout` fields are not null.